The live audio thread names its response stream `inputStremaAudio`, which is a misspelling. Sibling code in the project has the same kind of misleading or cryptic local names. The stream should carry a correctly spelled name so the code reads cleanly and can be searched. Behaviour must not change.

In `LiveAudioThread`, a 200 response causes the entity content to be wrapped in a `DataInputStream` held in the local `inputStremaAudio`. Inside the `while(running)` loop, `readFully` fills the 38-byte `sBuffer` on each pass, and `speexDecoder.decode` turns each buffer into samples. The name is a typo and nothing more. Grepping for "stream" won't find it, and it looks careless next to the tidier names going in elsewhere in the same cleanup, such as `numRelays` and `connectTask`.

The fix is to rename it to `inputStreamAudio`. The variable is local and used in only two places, the declaration and the `readFully` call, so both occurrences must change together or the file won't compile. The buffer size, the comments and the read/decode flow stay as they are. No test can observe a local rename. Compiling and checking that the decode loop still runs unchanged is enough.